The retry receiver that restarts the toolbar service still looks up the toolbar through `ToolbarContext`. The toolbar code now uses a controller class in the business package, so this receiver is out of step with it. It should resolve the toolbar through that controller. Its behaviour must not change: it restarts the service only while the toolbar setting is enabled.

Today `RetryStartToolbarReceiver.onReceive` calls `ToolbarContext.getInstance(context)` and reads `appContext` from the result. It checks `ToolbarSettings.isEnabled` against that context before it restarts `ToolbarService`. The toolbar code is being moved into clearer names and packages; other classes are also switching to names like `getTheme` and `getColorsForMemoryPercent`. So this receiver should point at `ToolbarController` in `com.alsato.boost.toolbar.business`. The local variable is already called `toolbarController`, which fits. I swap the import and the type and keep `getInstance(context)` and the `appContext` field. That assumes the controller exposes both, which I still need to confirm.

Everything else in the method stays as it is. A broadcast that arrives after the user disables the toolbar still does nothing. Any other callers of `ToolbarContext` probably need the same update, and I'll search for them. A test should cover both cases. With the setting on, the receiver starts the service. With the setting off, it starts nothing.